The result handlers in the channel manager are private and carry vague names such as the "type 1", "type 5" and "type 8" handlers. Nothing in the names says which channel callback each one serves, and code elsewhere in the same package cannot reach them. Helper classes the file relies on have also been renamed or moved, so the file no longer matches its imports. I want each handler named after the callback it serves and callable from within the package. The imports must point at the current helpers, and behaviour must stay exactly as it is today.

Right now ChannelManager keeps a set of private methods that handle results coming back from the channel layer. These are handleUserInfo, handleType1Result, handleType5Result, handleType8Result, handleFloatResult, handleOrderResult, handleLoginResult, handlePayListResult and handleCreateOrderResult. Each one checks callBackModel.getStatus() == 0 and then reads getDataObject(). Besides them there are initPlugins, which pulls the pay, user and statistics plugins from PluginManager; updateDexFile, which compares the stored "Client_VERSION" with initModel.getLastVer(); and postMainThreadTask, which wraps the manager in a MainThreadTask and hands it to runOnMainThread. All of them are private except postMainThreadTask, which is final and package-private.

Two things need fixing. First, the names give no hint of what the handlers serve, so the routing code reads like a table of magic numbers. I am renaming them to dispatchXxxResult after the callback each one handles: dispatchInitResult, dispatchSwitchAccountResult, dispatchLotteryResult, dispatchLogoutResult, dispatchPayResult, dispatchLoginResult, dispatchStartLotteryResult, dispatchRestoreResult and dispatchStartRestoreResult. initPlugins becomes loadActivePlugin, updateDexFile becomes checkZipDownloadResource, and postMainThreadTask becomes dispatchInitComplete. Second, other classes in the package need to call these methods, probably the code that routes channel callbacks and the main-thread task. So I am dropping private and making them package-private rather than public, which keeps them out of the SDK's outward API. The comments above payPlugin, userPlugin and statistics say where those fields get set up, so they should name loadActivePlugin as well.

The imports also have to follow helpers that have moved or been renamed. The order polling started after a successful payment now comes from HandlePayResultUtil in project_mm.utils, in place of OrderQueryTask. It is still built from the same orderMap and statistics and still started with startQuery(). CipherHelper now lives under utils.crypto rather than utils.cipher. The task passed to runOnMainThread becomes PluginInitTask, still built with this. I still need to confirm that those classes exist with matching constructors and methods, since this file only compiles if they do.

Some of the new names do not line up with what the method bodies do. dispatchLogoutResult still ends by calling dismissFloatView. dispatchStartLotteryResult still logs "获取支付列表成功", and dispatchRestoreResult still logs "创建订单成功". I am not changing any method body here. Mixing a rename with changes in behaviour would make both harder to review. I should check with whoever owns the callback routing that each name matches the callback type actually sent to it, because a wrong pairing here would mislead the next reader.

Every caller of the old names has to move with the rename. That includes any reflection or string-based lookup, which the compiler will not catch, and any ProGuard keep rules that name these methods. A quick search for each old identifier across the project should find them. Loosening private to package-private can clash if a subclass already declares a method with the same signature, so that needs a check too. In the same set of changes, ServerConfig gains a CDN_URL override. That change does not touch this file.

For verification, the build itself proves that every direct caller and import resolves. Beyond that, a test should feed a ChannelCallBackModel with status 0 and with a non-zero status into each dispatch method. It should assert that the same listener callbacks fire as before. For dispatchPayResult, it should assert that with statistics present, the order query starts with the unionOrderNo under "orderSn". dispatchInitComplete should still post exactly one task to the main thread.